The playback helper misbehaves in several ways. The singleton can be created twice when threads race. Releasing the background player restarts it instead of stopping it. Playing a second HTTP stream fails because the player is still holding the old source. A stopped pooled player cannot be started again. The wanted outcome is reliable playback that can be replayed, and safe shared use across threads.

Today the getter checks `instance == null` and then takes the class lock, but it assigns inside the lock without checking again. Two threads that both see null will each construct a helper, and the field is not volatile, so another thread may see a stale value. I'll make `instance` volatile and add the second null check inside the synchronized block. The first context still wins, which matches the existing comment. In the release path, a background player that is playing gets `start()` called, which is plainly a typo for `stop()`. After that come reset and release, and those stay as they are.

For the HTTP player, calling `setDataSource` on a player that already has a source throws IllegalStateException. Resetting first puts it back to the idle state, so every URI can be loaded. In the pooled stop loop, a player left in the stopped state cannot `start()` until it is prepared again. So after `stop()` I call `prepare()` and widen the catch to include IOException. Tests should cover concurrent `getInstance` calls returning a single object, loading two URIs one after the other, and starting a pooled sound again after stopping it.